The interstitial ad code in CategoryListFragment uses meaningless local and parameter names, such as requestV for the ad request and i2 for the failure callback's argument. That makes the ad-loading logic harder to read and maintain. The names should say what the values are, with no change in behaviour.

In loadInterstitialAd, CategoryListFragment builds an AdRequest and hands it to interstitialAd.loadAd. The request is held in a local named requestV, and the AdListener's onAdFailedToLoad takes an int named i2. The int is the ad error code, but nothing in the name says so. Only the log line runs on failure, so readers have to guess what the argument means. Similar unclear names appear in VideoListFragment, VideoStatusListFragment and FullVideoFragment, so I am renaming them the same way across all four, to adRequest and errorCode wherever each occurs.

This is a pure rename. The ad unit ID lookup, the order in which the listener and loadAd are called, and the log messages all stay the same. The callback's parameter name is not part of its override signature, so renaming it cannot break the override. A test has little to check beyond the code compiling and ads still loading, with the "onAdFailedToLoad" debug log still firing when an ad fails.